In the lottery list, text and icons on each card are always white, even when the card's background, taken from the image's dominant color, is light. That leaves them hard to read. Text should contrast with the actual background. Binding should also tolerate a missing post entry.

In the palette callback, the card background is set from dominantColor at 95% opacity, but updateTextColor is always called with Color.BLACK. The existing comment admits the result: the contrast check always compares black against white, gets 21, and picks white. So the contrast logic never sees the real background. The fix is to pass dominantColor. It is the color the background is built from, and the 95% alpha should barely change how light or dark it is. I'm not passing the transparency-adjusted color instead, because that depends on how updateTextColor treats alpha, which I'd still need to check. A test should confirm that a light dominant color gives black text and icons and a dark one gives white.

Separately, onBindViewHolder passes posts.get(...) straight to bind. A null entry would probably throw inside bind. I'll guard for it and return early. Returning early also skips the last-visible-position animation logic for that row, which seems acceptable for an empty slot.